Edit-text binding helpers are spread across more than one class. `EditTextBindings` provides `showPasswordTransform` and `setShowDoneAction`, and `PasswordBindingAdapters` provides its own `setPasswordVisible`. The form-field and change-password screens end up calling different helpers to do the same job. We want a single edit-text helper with consistent names used by every binding, so the code is easier to find, maintain and change in one place.

In `FormFieldBinding`, the 0x1a0000 dirty-flag branch calls `EditTextBindings.showPasswordTransform` on both edit texts with `TooltipTextEnabled`. The 0x100000 branch, which runs only on a full rebind, calls `EditTextBindings.setShowDoneAction(..., true)` and then attaches the focus and text-change listeners through `PriceTextBindingAdapter`. `ChangePasswordFormBinding` does the equivalent password toggling through `PasswordBindingAdapters.setPasswordVisible`. Two entry points do one job, and their names disagree. I will fold everything into `EditTextHelper` in `app.ui`, exposing `setPasswordVisible` and `setImeDoneAction`. I prefer this to keeping `EditTextBindings` and pointing the change-password code at it, because "showPasswordTransform" describes the mechanism and not the intent, whereas `setPasswordVisible` already reads well at the other call site.

The call sites keep their arguments and their dirty-flag conditions, so the only behavior change would come from the helper bodies. I need to check that the merged `setPasswordVisible` behaves the same as both old versions. In particular, the true/false meaning must match between "show transform" and "visible", or the form fields would invert. I also need to check cursor position after the transformation changes.

Every other user of the two old classes, including the binding-adapter annotations in layouts, has to move over. Then the old classes can be removed. Tests should pin down that true shows plain text and false masks it, and that the IME action is Done.